The main screen's sliding menu needs better test coverage. When a signed-in user has a remote profile picture URL saved, the menu should download that picture, store it locally, record the local path, and show it in the head image. When the user is signed out, tapping the name area should open the login screen. Neither behaviour is checked today, so a regression in either would go unnoticed. Both paths should be pinned down in the existing main-screen tests, with the download running against the local test backend.

The main-screen test class covers the sliding menu tabs, the login gate, the name and the double back. For the signed-out case it checks that tapping the tieba tab raises the not_login toast and starts nothing. For the signed-in case it checks that "小美" appears in tv_slidingmenu_name and that the me tab shows MeFragment. Two behaviours have no test: tapping the name while signed out, and fetching the avatar from the saved "netHead" preference.

For the signed-out test I am adding a click on tv_slidingmenu_name after the existing tieba assertions. The next started activity must be ACT_Login. That fits in the existing test, since the signed-out state and the "nothing started yet" check are already set up there.

For the avatar I am expanding the signed-in test and renaming it to signedInShowsNameDownloadedHeadAndProfile. A real HTTP fetch is the honest check here. So I start the backend through TestBackend.start() and write "netHead" into the "skinSp" prefs before opening the activity. The URL points at the server's port and the /healthy/files/goods.png path, and I am assuming the stub backend serves that file.

The download runs off the main thread. Asserting right away would be racy, so I wait with TestBackend.idleUntil until the "head" preference is non-empty. The test then pins three things:
- the "head" path refers to a real file on disk;
- iv_slidingmenu_head has a drawable;
- the me tab still shows the profile fragment.

I use the ImageView's getDrawable rather than checking bitmap contents, because the goal is that the image was set, not that it matches pixel for pixel. One edge case: if idleUntil times out, the test fails before server.stop() runs. A try/finally would be more robust, but the simple form matches the rest of the file.

The new imports are assertNotNull, ImageView, TestBackend, File and stubs.server.BackendServer. No production code changes. I also need to confirm that the activity really reads "netHead" and writes "head" through PrefsHelper under "skinSp", since both tests depend on those names.